StaticTool's text checks are named the opposite of what they do. isTextEmpty returns true when a string has text and false for "" or null. iseditTextEmpty returns true when an EditText has text. Every caller reads backwards: "if isTextEmpty(stuName) open InformationShowActivity" looks like a bug but is correct. That invites wrong edits, and it has forced comments across the code explaining the inversion. I want these helpers to carry names that match their behaviour, with every caller updated. Nothing the app does should change: same screens, same toasts, same image loading.

In this activity, StaticTool.isTextEmpty on the student name decides two things. It picks InformationShowActivity or InformationActivity for llayout_baseinfomation, and for llayout_attestation it picks AttestationActivity or the information prompt. StaticTool.isTextEmpty on the logo URL also gates avatar loading, both in the 1024 message handler and in the view setup. All of these branches take the "has text" path when the call returns true, which the unit test confirms: "a" gives true, while "" and null give false. The EditText variant behaves the same way. So the logic is correct and the names are what mislead. I rename the helpers to isTextNotEmpty and isEditTextNotEmpty and keep their bodies as they are.

I could instead make the helpers return what their names say and invert every call site. That means touching every condition, including the negated ones in AttestationActivity, InformationActivity and ForgetActivity. Any single missed negation would quietly swap screens or skip validation. A pure rename keeps every boolean where it is, so each call site changes only the identifier, and the compiler catches anything I miss. I won't leave deprecated aliases under the old names, because keeping the misleading name around defeats the purpose.

The rename has to reach every caller: WorkInforActivity, DreamWallActivity, the DreamTime service, ForgetActivity, RegisterActivity, the Work*Fragment message builders, InformationShowActivity, CompanyActivity, AttestationActivity and InformationActivity. Other callers may exist, and a project-wide search should turn them up. The comments that mention isTextEmpty also need the new name so they stay accurate. ToolRulesTest.textCheckersAreTrueWhenThereIsText should keep its existing assertions under the new names. Those assertions cover non-empty, empty and null strings, plus an EditText before and after setText. Together they pin down that the behaviour did not flip during the rename.